Activities across the modules import the shared base classes and helpers (BaseActivity, AppComponent, ImageConfig, ScreenUtils and similar) from many differently named packages. They should all use the single common SDK under com.lantatro.component.commonsdk, so the modules build against one library and stay consistent.

This order-control activity in the mine module pulls BaseActivity, AppComponent, ImageConfig and ScreenUtils from app.modules.common.arch, with ImageConfig under an http.imageloader.glide subpackage. Other activities use yet other roots, such as lib.core.common.framework, platform.app.framework.core and lib.app.common.sdk, so the same types reach the app through scattered paths. I only need to point these four imports at com.lantatro.component.commonsdk. ImageConfig moves to http.imageloader directly, with no glide or config level, and the utils now sit under utils. The module-specific imports stay as they are, including DaggerOrderControlComponent and OrderControlView.

I am retargeting imports rather than adding aliases or wrapper classes in each old package, because that would keep the fragmentation alive. The risk is that the commonsdk classes differ in API, for example in the ImageConfig builder methods or the BaseActivity hooks, so the class body still needs a look. Some files keep old-package imports for helpers that have no commonsdk version yet, such as PermissionHelper. The check is that the module compiles and the screen still loads its rounded-corner images.